When location providers are registered but no location callback ever arrives, the location retrieval cycle never finishes. The service should be bounded in time: after a reasonable wait it should report the best location it already holds, so the cycle completes instead of hanging.

Today, when `registerForLocationUpdates()` fails, the receiver calls `updateLocation(null)` right away. When it succeeds, the receiver waits for `onLocationChanged`-style callbacks. If none come, for example indoors or because GPS gets no fix, nothing ends the cycle and `removeUpdates` is never reached. I'll give the receiver's `handler` a delayed runnable that calls `LocationUpdateReceiver.flushBestLocation(LocationUpdateReceiver.this)` after one minute. I'd rather reuse the existing best-location flush than call `updateLocation(null)`, because a less accurate fix the receiver already got is still worth reporting.

The edge case is a real location arriving before the timeout. Then the pending runnable must not fire a second update. So in the synchronized block where updates are removed I'll also call `handler.removeCallbacksAndMessages(null)`. That clears everything posted on that handler, so I should probably check that nothing else relies on it. A test should cover two cases. With no callbacks, exactly one flush happens after the delay. When a location arrives first, the timeout produces no second update.